Pressing the quantity stepper in the impact order editor often does nothing. A value that already sits on an increment stays exactly where it is instead of moving by one step. Each press should move the quantity one increment in the pressed direction. A value between increments should land on the nearest boundary in that direction.

Today `decValue` is `qty` rounded to `incValue`, with `maxPrice` passed as the rounding flag. `v` is then that same value rounded again, with the flag flipped. Both steps only snap to the grid and neither moves along it. So a quantity already on an increment comes back unchanged, and a value between increments only gets snapped. The comment claims stepping happens, but the code never adds or subtracts anything.

My fix treats the first rounding as a snap against the pressed direction. I then add `incValue` when `maxPrice` is set and subtract it otherwise, and round once more with the existing flags. That final rounding also absorbs floating-point drift from the addition. Rounding first and then stepping is what makes an in-between value reach the nearer boundary instead of skipping past it. I keep the increment choice from `stepper.incrementWithBias` and the accessibility announcement of `v` as they are.

Tests should cover two cases in each direction: an on-grid value moving exactly one increment, and an off-grid value landing on the adjacent boundary. Whether stepping down near zero needs clamping still needs a look.